Two tests, sniffedSegmentsKeepTheirOwnData in PlayerProxyServiceTest and pushedValuesChangeThePlayingProxy in RuntimeConfigTest, each contain the same few lines that fake 1 GB of free memory so a new video keeps the memory cache and its pushed settings on. Keep that setup in one place so the two tests cannot drift apart.

Right now sniffedSegmentsKeepTheirOwnData builds an ActivityManager.MemoryInfo itself. It sets availMem to 1024L * 1024 * 1024 and hands it to the Robolectric shadow of the activity service. pushedValuesChangeThePlayingProxy does the same thing using 1024L * MB. Without that setup the proxy would probably drop the memory cache and the pushed config when a new video starts, so the assertions depend on it. RuntimeConfigTest already shares push and the config constants with PlayerProxyServiceTest, so I add a static giveFreeMemory() helper there, with a comment saying why it exists, and call it from both tests.

After the move, PlayerProxyServiceTest no longer needs the shadowOf, ActivityManager, Context or RuntimeEnvironment imports, so I drop them. RuntimeConfigTest still needs them for the helper. The amount of memory and the order of the calls stay the same: the memory is faked after startService() and before the config push. So neither test should change what it checks, and it is enough that both still pass.